The view-lookup helpers that the comment screens use are split between two packages, `bindings` and `views`. The comment list screen imports from one and the comment list adapter from the other. Both are written as free functions that take the binding as their first argument, such as `getCommentInput(binding)`.

I want one shared helper set that both screens use, called as extensions on the binding or header view, for example `binding.getCommentInput()`. The helper that returns the error-state layout should also get a name that says what it returns.

Nothing the user sees should change. The goal is code that is easier to read and easier to keep consistent.

Today `CommentListFragment` reaches its views through free functions imported from `bindings`: `getToolbar(binding)`, `getRecyclerView(binding)`, `getAuthorText(binding)`, `getCommentInput(binding)`, `getSubtitleText(binding)`, `getComposeContainer(binding)`, `getContentLayout(binding)` and `getConstraintLayout(binding)`. For the review header it first calls `getHeaderView(binding)`. It then passes that result into a second group of lookups, such as `getDateText(headerComposable, true)`, `getRatingBar(headerComposable)` and `getActionImage(headerComposable, true)`. `CommentListAdapter` does the same job with a parallel set imported from `views`. So there are two helper packages covering similar lookups, and the call sites read inside-out.

I'm moving both callers onto a single package, `app.ui.views`, whose helpers are extension functions. I prefer that to merely re-pointing the imports and keeping the wrapper style. Extensions read left to right and chain naturally with `?.`, which almost every call here relies on. It also makes it obvious which object each lookup hangs off: the fragment binding or the header view. The boolean arguments are kept positionally, so `getDateText(headerComposable, true)` becomes `headerComposable.getDateText(true)`.

In the adapter, named arguments like `hasDetailsLayout = false` and `showDuration = false` become a plain `false`. I need to confirm the first parameter of the new extensions is that same flag, or the meaning silently flips.

One name changes. In `showErrorState`, `getConstraintLayout(binding)` returns an object with `noInternetIcon`, `tryAgainText` and a `root` passed to `showAll`, so it is the error-state layout. In the unified set, `getConstraintLayout` is what the adapter calls to paint the own-comment row background. Keeping one name for two unrelated returns, probably as overloads on different receivers, invites confusion. The fragment's version therefore becomes `getSecondaryLayout()`, and I need to check that it resolves to the same view the old helper returned.

Nullability must stay exactly as it is. Early returns such as `binding.getAuthorText() ?: return` and `binding.getHeaderView() ?: return` still guard `setupSendButton`, `setupToolbar`, `setUpCommentList`, `updateSendButton` and `updateLikeState`. In `setupSendButton`, the comment input stays nullable. In `setupEditFocusListener`, `getContentLayout` stays unchecked. `getReviewHeader` is still passed straight into `expandableReviewHelper.bindReview`. I should check that each extension's return type matches its old counterpart, especially those two non-guarded ones, so no call quietly gains or loses a null check. `headerComposable.root.context` is still used for the relative time, so the receiver type of the header extensions must expose `root`.

Beyond these two files, anything else importing from `bindings` or `views` has to move as well. After that, the old helpers can go, provided nothing else still uses them; I still need to search for remaining callers. Mixing old and new imports of the same simple names in one file would clash, so each file switches fully.

Since this is meant to be behaviour-neutral, compilation is the first check. A test should then pin the visible outcomes the helpers drive:
- With the review redesign on, a count above zero shows the subtitle with the plural text and hides the compose placeholder, while zero does the reverse.
- The error state shows the requested icon and title.
- The like row shows the liked or unliked icon with the count, and 0 when the reaction list is empty.
- The author's own review shows the "you" label under the old design.
- In the adapter, under the old design, own comments get the pen and trash, and others get the flag.